The history screen should stop showing a local sample twice after the upload has sent it. Once the server has a sample, the local copy and the server's copy can both appear in the list. The screen needs a live set of the local samples that have just been uploaded, and that set should change only when the set itself changes. Today the fourth history flow goes through a chain of wrappers whose output is unclear. The three other flows (places, history, fetches) should keep watching the same tables with the same queries, now through Room's own flow support.

Right now each kind in `TemperatureFlowJob` builds its flow with `RoomFlows.createFlow` on `viewModel.repository.dao.db`, passing a table name and a `TemperatureQueryTask` code. The fourth kind reads the same `temperature_history` query as kind 1. It then passes the result through `FlowCreator.create(FlowProcessorAdapter(...))`, `TemperatureMapper`, and a `FlowProducer` built with `TemperatureSource(29)`. The rows go to `FilterUpdater(viewModel, 3)`. From these numeric codes I cannot tell what that chain emits, so I cannot rely on it to tell the screen which samples the server already holds.

I plan to use Room's `createFlow` directly, with `inTransaction` set to false because these are plain reads. The database comes from the view model's `deviceCache`, which is what the view model now exposes. This probably works because `TemperatureQueryTask` now takes an `SQLiteConnection`; I still need to check that every opcode used here (6, 5, 3) does. For kind 3 I map each emission in plain Kotlin. I cast the rows to `DeviceRecord` and keep those with `uploadState == 3` and a non-null `queueUid`. `uploadState` is copied from `measurement.sync_state` by the update in query case 1. I collect the kept `localId` values into a `HashSet` and then apply `distinctUntilChanged`. Any write to `temperature_history` re-runs the query. Without the dedup, the updater would fire even when the uploaded set is the same as before.

Edge cases to cover:
- A row with no `queueUid` never counts, whatever its state.
- An empty table gives an empty set.
- A row cast will fail loudly if the query ever returns something other than `DeviceRecord`.

The matching against server copies is probably done elsewhere, using the same second, value and device, as in `SyncTask`.

A test should feed mixed rows and check the resulting set. It should also check that identical consecutive sets emit only once, and that kinds 0–2 still watch their tables with the same query codes.